Some shared base classes and utilities have moved out of the `com.android.pridador` packages into `com.android.benlai`. The moved pieces are `Basebean`, `RequestCallback`, `AccountServiceManager`, `JsonUtils` and `StatusBarUtils`. `AppConstants` has also moved, from `base.common.app.constant` to `base.common.app.config`. Until its imports point at the new locations, this activity won't compile.

Right now this activity imports `Basebean`, `RequestCallback`, `AccountServiceManager`, `JsonUtils` and `StatusBarUtils` from `com.android.pridador`, and `AppConstants` from `base.common.app.constant`. Other classes being updated at the same time now reference these types under `com.android.benlai` and `base.common.app.config`, which tells me the types moved. This file still uses the old paths, so it probably fails to resolve them.

The fix is to update the imports only. The class names stay the same, so the code that uses them shouldn't need edits, though I still need to confirm their signatures didn't change along the way. Not everything moved: `ImageLoader` and `NavigationBarUtils` keep their `com.android.pridador` imports, because the related files show only specific classes relocating, not the whole package. Other files in the same migration also need their imports updated. The real check is that the module compiles and that the refresh and request callbacks behave as they did before.